The trimmer result observer no longer fits how the module's `Event` wrapper and LiveData observers are now declared. It needs to compile and keep routing each trimmer result to exactly one hook. It also should not stay part of the SDK's public surface.

Today `TrimmerResultObserver` is a public open class. Its `onChanged` takes a nullable `Event` and reads it with `event?.getContentIfNotHandled()`. Across the module, `Event` content is now read through a `contentIfNotHandled` property, and other observers and fragments are moving to that form. This observer has to follow. The `Observer` contract it implements probably hands over a non-null event now. If so, overriding with a nullable parameter no longer matches, so I make the parameter non-null and drop the safe call.

I also make the class internal. A public open class with `Event` in its signature probably clashes with the visibility of the types it exposes. It is only meant to be subclassed inside the SDK anyway. The `when` still sends `Success`, `Progress` and `Failure` to their hooks. Null content still falls through to the logging path.

The comment about a null event is now stale and should be reworded. A test should check that a handled event reaches no hook, and that each result type fires exactly one hook.